The credit-card add screen starts its worker fragment through an oddly named transaction class, using unclear one-letter methods and a bare numeric argument. It should use the ordinary public FragmentManager transaction API, matching the other screens, so the code is readable and not tied to library internals.

In AbstractCreditCardAddFragment, before a worker is attached, the code checks the child fragment manager for a fragment tagged with the worker's class name. If none is found, it constructs an androidx.fragment.app.a_2 directly around childFragmentManager, calls h(0, worker, LevelUpWorkerFragment.class.getName(), 1), and then calls d(). What a_2 is and what h, d and the trailing 1 mean is unclear. Judging from the surrounding code, they probably correspond to an add followed by an asynchronous commit. Relying on such internals is brittle, and the same pattern is being replaced in the other activities and fragments. The fix is to call childFragmentManager.beginTransaction(), then add(0, worker, tag), then commit().

I am choosing commit() here, not commitNow() or commitAllowingStateLoss(). That follows one of LevelUpWorkerFragment's own add paths, which maps d() to commit(). One detail stays exactly as it is today: the existence check looks up worker.getClass().getName(), but the worker is added under LevelUpWorkerFragment.class.getName(). If the worker's runtime class is LevelUpWorkerFragment, the two names match and repeated submits are still blocked. That should be pinned down with a test that submits twice and expects a single worker fragment.